The drop-down survey answer looks up the selected and default option indices with generic calls that spell out the type argument, such as ArrayUtil.<Option>linearSearchComparatorObjects. This no longer fits the search helper as it is now used and should compile cleanly. Let the compiler infer the type so the lookups keep working.

In CRMSurveyAnswerDropDown, both the value lookup and the defaultValue lookup call ArrayUtil.<Option>linearSearchComparatorObjects over this.options, using OPTION_COMPARATOR cast to Comparator<Option>. The result goes into idx or defaultIdx. An explicit type witness like this is fragile. It breaks, or turns redundant, as soon as the helper's generic signature differs from what the call assumes, for example if the type parameter is declared in another form or dropped altogether. The comparator cast already tells the compiler the element type, so inference can do the job.

I am only removing the witness. The arguments, the unchecked cast and its @SuppressWarnings("unchecked") all stay, so the search behaves the same and the null checks on value and defaultValue are untouched. CRMSurveyAnswerRadioButtonGroup makes the same calls with CRMSurveyAnswerDropDown.Option, so it gets the same edit. A test should confirm that idx and defaultIdx still resolve to the right option positions for matching values, plus a value with no matching option.